In the job release edit form, two things go wrong with the salary options grid. If the pay way is "完工结算", clearing the salary field still brings the grid back, though it should stay hidden for that pay way. And after I clear the salary, tapping the option that was already selected does nothing, so I cannot restore it. Both should behave as expected.

The text watcher on releaseCompanyTel shows gradesGv when the salary is empty, a pay way is set in releaseCompanyYes, and that pay way is not "完工结". The pay way that should suppress the grid is probably spelled "完工结算", so this exact equality check never matches it and the grid reappears. I'll change the literal to "完工结算" and update the comment beside it, which repeats the old string. It stays an exact match on purpose, so other pay way values still reopen the grid.

The grid's click listener only acts when selectedIndex differs from position. The branch probably also fills the salary field, so once the user clears the salary and the grid reappears, tapping the highlighted option is ignored. I'll also let the branch run when releaseCompanyTel is empty. That opens a new case where position equals selectedIndex, and then setTagNormal would undo the highlight that setTagSelected just applied to the same cell. So I'll guard it to run only when the previous index is set and differs from position. A test should check that re-tapping the same option with an empty salary keeps it highlighted and runs the selection again, that with a salary entered it is still ignored, and that clearing the salary under "完工结算" keeps the grid hidden.